The click handler in the reward ad view branches on bare integers returned by LaunchHandler.launch (-1 and 4). Anyone reading it has to guess what they mean, and it can silently break if those values change. The launch outcomes should have readable names that call sites compare against.

In the non-interactive click path, RewardAdView calls LaunchHandler.launch(activity, adItem, clickEvent) and inspects the returned int. A result of -1 returns early, so rewardCallback never sees the click. A result of 4 reports AD_EVENT_DEEPLINK through AdManager. The comment explains the numbers instead of the code saying it. The meaning lives inside LaunchHandler, so the launcher should be the one to name its results. I'll give LaunchHandler named int constants such as NONE and DEEPLINK and compare against those here. I'm not switching to an enum because launch probably returns these values from many paths and other callers likely also test the int.

The behaviour must stay the same, so NONE has to equal -1 and DEEPLINK has to equal 4. Every return in launch should use the constants, and other call sites that compare against raw codes still need a look. A test should check that a NONE result skips rewardCallback and that a DEEPLINK result sends exactly one deeplink report.